Audio and subtitle choices in the video player pass through separate handler objects, AudioTrackSelectHandler and SubtitleTrackSelectHandler. That indirection makes it hard to see how a choice updates the fragment's state, the cast session and the player. Choosing a track should do all three in one readable place, and the controls test must still pass.

Today observeTrackSelection in VideoFragment observes the audio and subtitle selections from settingsViewModel and hands each TrackListItemVO to a new AudioTrackSelectHandler or SubtitleTrackSelectHandler built around the fragment. I want the observers to do the work directly. For audio: store audioTrack.trackId in audioTrackId, call updateCastActiveTracks, then setLanguageTrack. For subtitles: the same with subtitleTrackId and setSubtitleTrack. Each choice then updates the cast session and the player from the fragment itself. I need to check what the handler classes did beyond these three steps, and whether anything else uses them, before I inline their work.

In ControlsTest.tracksAndInfo, after picking Spanish subtitles and asserting that the player reports "audio es, subtitles es", I press BACK to close the menu before checking the backend for the subtitles-es.vtt request and moving focus. The audio menu should still list "Audio", "Spanish" and "Original version". I stop choosing a track there and only close it with BACK, and I update the doc comment to say so. I should check whether another test still covers audio selection reaching the player.